User preferences do not reliably survive a restart or exit. Start-up reads them through one context, but exit and restart save them through whatever context is current at that moment, often a printer's context or a replacement for the start-up placeholder. Changes then land somewhere start-up never reads, so they are lost. Preferences should always be saved back to the same place they were loaded from.

`PublisherContextManager.getUserPreferences()` loads the preferences once per process through `getInstance()`. That call creates the empty-string placeholder context if no context exists yet. When printers log in, their contexts replace that placeholder. The termination task then saves through `getInstance()` when no printer is connected, and through the first printer's context otherwise. The restart task also uses `getInstance()`. None of these is guaranteed to be the context whose persistence manager did the loading, so the write probably goes to a different store than the one the next start-up reads. I don't want to pick a printer context or re-derive a default, since either choice can differ from the load. The cleanest fix is to remember the context at load time in `PublisherContextManager` and expose it through an accessor that triggers the load first, so it never returns null.

In `InitApplication`, both termination branches and the restart task should save through that remembered context. The printer branch keeps its check for a non-null Publisher context before saving and still calls `saveAdvancedPreferences()`. In the restart task, the `publisherContextManager` variable is probably used later for saving preferences, and that use still needs a look. A test should change a preference after a printer logs in, save it through the exit path, and check that a fresh load returns the changed value. That confirms the write and the read go through the same persistence.